The Hilt base for the bottom sheet simulation detail still relies on unclearly named helpers, `Checks` and `ComponentHosts`, for its attach-time context check and its self-injection. Other Hilt fragments in the codebase are moving to Dagger Hilt's own internal utilities. This sheet should do the same, with its attach and injection behaviour unchanged, so all Hilt fragment bases read and behave alike.

Today `onAttach` computes a flag for whether the fragment is re-attached to a different context and passes it to `Checks.check` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `initializeComponentContext()` and `inject()`. `inject()` sets `injected` to true, then casts `ComponentHosts.findHost(this)` to `ComponentHolder`, takes its `generatedComponent()`, and hands the same lookup, cast to `BottomSheetSimulationDetail`, to `injectBottomSheetSimulationDetail`. What `findHost` does beyond returning its argument is unclear. The sibling fragment bases are switching to `dagger.hilt.internal.Preconditions.checkState` and `UnsafeCasts.unsafeCast`, so I am doing the same here.

I am keeping the fully qualified `Preconditions` name at the call site, as the siblings do, and leaving the `ComponentHolder` cast alone. `ComponentContexts` and `ContextFixes` stay imported, and the branch-counter bookkeeping stays as it is. The one risk is that `findHost` returned something other than `this`. `unsafeCast(this)` is just a cast, so I should confirm that `findHost` was effectively identity before relying on the swap.

A test should check three things. A second attach with a different activity must still fail with the same message. The first attach must inject exactly once. A re-entrant `inject()` must not inject again.